When the USPTA enrollment screen is closed while its network requests are still running, a late result can still reach the screen's handler. It then tries to dismiss dialogs and update views on a destroyed activity, which can crash or leak. Results that arrive after the screen closes should be ignored.

Right now onDestroy only calls handler.removeCallbacks for the two Runnables, run and runQueryUsptaEnrollCost. That removes those posted Runnables if they have not started yet, but the handler also gets Messages whose msg.what starts at 1, probably sent from worker threads when requests finish. Those messages stay in the queue, and any message sent after onDestroy is still dispatched. handleMessage then calls ScreenUtils.dismisProgressDialog and touches the UI of an activity that is already gone.

Calling removeCallbacksAndMessages(null) clears every pending Runnable and Message in one call, so I don't have to list each Runnable. That still leaves a background thread free to send a message after the queue has been cleared. So I'll also set a destroyed flag in onDestroy and have handleMessage return at once when it is set. Both run on the main thread, so a plain boolean is enough. A test should close the activity and then send a message to the handler, and check that no UI code or dialog dismissal runs.